AccountsSummaryViewModel gets the coroutine scope for its dependent-accounts load from AddressFormatter.H, an unclear helper on an address-formatting class. The load should run in the view model's standard lifecycle-bound scope, so the code reads plainly and no longer depends on that helper.

Right now the constructor assigns accountsRepository and then calls accounts.loadInScope with AddressFormatter.H(this) and a new LoadDependentAccountsCoroutine. The name H says nothing, and an address formatter has no business supplying a coroutine scope. Going by the call site, it probably returns the view model's scope. The clear replacement is ViewModelKt.getViewModelScope(this). That scope is cancelled when the view model is cleared, which is the behaviour this load needs. Other view models and listeners in the project are moving to the same androidx call, so this one should match them.

I keep the ordering comment and the order of statements. The coroutine receives this instance, so accountsRepository still has to be assigned before the load starts. The c.AddressFormatter import goes and androidx.lifecycle.ViewModelKt comes in. I should check that no other use of AddressFormatter remains in this file. A test should confirm that the load starts on construction and can see the repository.